Across the app's activities, views fetched with findViewById are still wrapped in explicit casts that are no longer needed, and the IDE and lint flag these as redundant. Remove this noise so the code reads cleanly and stops generating warnings, with no change in behaviour.

In UserInformationActivity2, two option pickers are built, and each passes the content view to setDecorView as getWindow().getDecorView().findViewById(android.R.id.content), explicitly cast to ViewGroup. findViewById is generic and infers its return type from the target, so a call site that expects a ViewGroup gets one without a cast. That makes the cast, and the ViewGroup import that exists only for it, redundant. The same pattern appears throughout the project: TextView, LinearLayout, ProgressBar and custom image views are all cast after findViewById. Sweeping them together keeps the cleanup consistent.

I am dropping the casts rather than suppressing the warning, because the inferred type is exactly what the cast produced. Before removing the import, I should check that ViewGroup is not used elsewhere in this file, probably it is not. No test is meaningful beyond confirming that the code compiles and that both pickers still show over the content view.